Nothing sets up the business-friends contacts manager when the app starts; it is only built when some caller rebuilds it. The application needs one start-up call that builds and syncs contacts in the main process and does nothing in other processes.

Today BusinessFriendsManager is a lazy singleton reached through InstanceHolder. Its only way to build the contacts manager is reBuildContactsManager, which callers have to invoke at the right moment. The application start-up code has no single hook it can call with the process it is running in. Contacts syncing needs the network and the account, so it belongs only in the main process. Secondary processes should not create a manager at all.

I'm adding initialize(Context, boolean isMainProcess). It calls reBuildContactsManager when the flag is true and is a no-op otherwise. The flag comes from the caller rather than being detected here, so the application, which already knows its process, stays in charge. The Context is accepted but not used yet; it keeps the signature in line with the other module init calls. The start-up wiring that calls this probably lives in another file, and I still need to check it passes the correct flag. A test should pin down two things: with true, a contacts manager is built; with false, nothing is built.